On the meeting links screen, a knowledge-base article that was opened once opens again whenever the screen's observers resubscribe, such as after rotation or returning from the article. The article should open exactly once per user tap and never be replayed to new subscribers.

Right now openKBArticle is a BehaviorSubject<String>. A BehaviorSubject caches its latest item and hands it to every new subscriber. That suits viewState, which stands for the current screen state and should be replayed. It is wrong for openKBArticle, which is a one-shot navigation event. When the view resubscribes, probably after a configuration change or when coming back from the article, it gets the last article id again and navigates a second time.

Switching the field to a PublishSubject stops the replay: subscribers only see items emitted after they subscribe. The type stays Observable<String> to callers, so the observer method and the emit call should not need to change. I still need to check that nothing reads a cached value from the subject. The trade-off is that an event fired while no one is subscribed is dropped; a tap only happens while the view is attached, so that is acceptable. A test should subscribe after an emission and assert that it receives nothing, then emit again and assert exactly one value.